After the fullscreen player has been stopped once, `stopAndNotify()` still treats it as open. A later stop hides the controls again, reports another `onPlaybackStopped`, and returns true, so the caller thinks the stop was handled again. A stop should count only while the player is actually open.

Right now `stopAndNotify()` checks `started`. If it is set, the method hides the controls, passes the current `playing` and `position` to `callback?.onPlaybackStopped`, and clears `playing`. It then returns `started`, but nothing in it ever resets that flag. Once the player has been set up, every later stop (a second back press, for example) repeats the hide and the callback and claims to have handled the stop.

The fix is to clear `started` inside the branch, before any other work, and return true from that branch and false otherwise. If I only cleared the flag at the end and kept `return started`, the method would return false even on the real stop. The callback must still receive `playing` from before it is cleared, so that order stays the same. I also update the doc on `started` to say it is cleared on stop.

A test should pin down three things. The first stop after setup returns true and fires the callback once. An immediate second stop returns false and does not fire it. A stop before setup returns false.